The asset submission test covers only a single asset going in, being read back and being downloaded. It says nothing about what a submission is supposed to bring with it: the submitter being subscribed to the new asset, and tags staying with the right asset once there are two of them. The test also adds the Draft, As is and Approved review states itself, so it never shows that a new repository already supplies a review state. Finally, it points the repository's local and persist folders at fresh temporary directories of its own, replacing whatever earlier tests in the run set up. The test should check subscriptions and tagging across two assets, work against the repository as it comes, and share the run's folders.

Right now the setup of AssetSubmitTest creates an administrator (901) and a role with entitlements 0, 2, 3, 6 and 13, which the comment describes as administration plus creating, searching, downloading and reading assets. It then looks up the three state names Draft, As is and Approved and inserts any that are missing at ids 3 to 5. It also sets com.ibm.ram.local.folder and com.ibm.ram.persist.folder to new temporary directories. The one test builds a manifest by hand, submits a single asset called Parser, reads it back by id and version, and downloads the archive.

The state insertion is a problem. It lets the test pass whether or not a new repository has a review state for a submission to land in, so it hides exactly the kind of gap this job should catch. I'll remove it and change the class comment to say that each asset ends up in the review state of a new repository. If the test then fails on submit, that is a real finding about the repository's built-in data, not something to patch over inside the test.

The folders have a similar issue in a different form. BuiltInDataTest sets the two folder properties only when they are still null, and its comment calls them the folders of the run's repository. This test and ImportExportManagerTest overwrite them every time. Depending on test order, one class can end up pointing the repository at folders another class never wrote to. I'll move that logic into one RepositoryFixture helper, setFolders(admin), and call it from all three classes. It will probably keep the fill-in-only-if-unset behaviour from BuiltInDataTest. The index folder continues to use RepositoryFixture.setSetting as it does today, and the AssetIndexJob still runs before the test.

Covering more behaviour means submitting a second asset. I'll extract the manifest building into a private static submit(user, team, name, id). The version stays 1.0, the short description stays "Parses things", ManagementStyle.STANDARD_LITERAL stays, and the same 272 argument is passed to submitAsset. The existing test then calls it for Parser/asset-submit-test and for Lexer/asset-submit-other. The subscription check needs entitlement 8 added to the role's loop, and the comment now lists subscribing among the role's rights. Without it, SubscriptionManager probably would not record or return the subscriptions, and the count would be wrong because of permissions, not because of submission.

Edge cases I need to handle. The subscription count of 2 from getSubscriptions(user, user) assumes atadmin has no other subscriptions. That holds because the user is created fresh in this class with id 901, but it is worth remembering if anything else ever reuses that login. For tagging, I give the two assets different tags, "parsing" and "lexing", and check that the first tag on the second asset is "lexing". That catches a tag landing on the wrong asset. It only looks at index 0, though, so it assumes other has exactly that one tag. The read-back by "asset-submit-test" and "1.0" stays as it is, and it now also shows that the second submission did not disturb the first.

So the test should pin down several things. Submission works with only the repository's own states available. Each submission subscribes its submitter, which gives exactly two subscriptions for two assets. Tags are stored on the asset they were given to and read back through getAssetTags. The first asset is still read back by name and downloads as before. In the other two test classes, the now-unused Files import in BuiltInDataTest goes. ImportExportManagerTest still needs Files for its index folder, so its import stays.